In FacePlugin, the method that turns the face configuration into JSON keeps the values in local variables with confusing names: doubled suffixes such as notFaceValueValue and a getter-style name for a plain int. Rename them to match the JSON keys they fill, so the code is easier to read and maintain. The output must not change.

Right now the method reads each setting from config into a local and then puts it into convertJSON. Three of those locals are badly named. notFaceValueValue and occlusionValueValue repeat "Value", and getFaceDecodeNumberOfThreads looks like a method call even though it holds an int. Some others, such as headRollValue and minFaceSize, are already named after their keys. So the fix is to rename these three to notFaceValue, occlusionValue and decodeNumberOfThreads, the same strings used as the JSON keys. I am not renaming the getters on the config object or any JSON keys, because JS callers probably depend on those keys and the getters are used elsewhere.

This is a rename inside one method. The types stay float, float and int, and the keys stay the same. The only thing to check is that the new names do not clash with fields or other locals in scope. A plain shadowed field would still compile and quietly hide the field, so it is worth checking for fields with those names as well. A test that calls the method and checks the JSON keys and values should pass unchanged.